The checkbox callback interface nested in SelectableTickerAdapter is named OnItemSelectListener2, which says nothing about its purpose and hints at a leftover duplicate. Give it a name that describes a selection-change listener, so callers and readers understand what they are implementing.

SelectableTickerAdapter takes a listener through its constructor and reports checkbox changes through a nested generic interface with onSelect, called when a box becomes checked, and a matching onDeselect for unchecking. The interface is called OnItemSelectListener2. The "2" suffix is unclear and suggests there is some other OnItemSelectListener it differs from. Its real job is to report both selection and deselection, so I am renaming it OnSelectionChangeListener. A rename is enough here: the methods, their signatures, and the String type argument used by the adapter stay the same.

Inside the adapter, the onItemSelectListener constructor property has to use the new type, and the type changes to OnSelectionChangeListener<String>. The property name can stay. Any activity or fragment that implements or passes this listener, probably through the nested name SelectableTickerAdapter.OnItemSelectListener2, needs a look and an update, or it will fail to compile. No behaviour changes, so a successful build is the main check.